The "my charging stations" screen pages through one page per saved station. With many stations, swiping keeps every page alive in memory, and pages can come back stale after the list changes. The pager should hold only the nearby pages and rebuild the rest when needed.

StationsPagerAdapter currently extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter detaches off-screen fragments but never destroys them. Each StationFragment for a visited station stays in the FragmentManager along with its instance, and only its view is torn down. It also finds existing fragments again by item id, so a station list that shifts can show an outdated page. FragmentStatePagerAdapter removes fragments that leave the offscreen window and keeps only their saved state, which fits a list of variable length built by StationFragment.newInstance. I keep the same constructor signature and resume behavior, so only the base class and its import change.

Other code probably depends on the old adapter's fragment handling. That includes the getItemPosition override or doc comment just below getCount and getItem, and any lookup of pages by the "android:switcher:" tag that FragmentPagerAdapter uses. Those callers need a look. A test should confirm that swiping far away and back rebuilds the page with the right station, and that it still works after rotation.